In the shopping cart screen, tapping "管理" switches the bottom bar from settlement to the delete panel, and "完成" switches it back. The item list itself does not react to these mode changes. The cart items should reflect whether the cart is in manage/edit mode, so users can see they are editing and act on items for deletion.

Today the title-right click handler toggles edit mode. Entering it sets the right title to "完成", hides relSettlement and shows relEdit. Leaving it restores "管理" and swaps the two panels back. Nothing tells shoppingCarAdapter about the mode, so rows probably keep rendering as in normal shopping mode. Any per-item edit affordance then never appears. The fix is to push the mode into the adapter from both branches of that toggle, next to the existing visibility changes.

Both branches need the call. Otherwise leaving manage mode would leave rows stuck in edit state. Keeping the state in the adapter, rather than letting rows read the activity, keeps the row binding self-contained. The adapter needs a setEdit method that stores the flag and refreshes its rows. Its item layout may need an edit-only element, which I still need to check. A test should toggle twice and confirm the adapter's flag follows the title text each time.